Resetting a ChangeTime7DaysModel_ leaves its days, dayOfYears, weeks and hasTimes properties set to null. Code that reads these lists after a reset can then fail. After a reset, each of these lists should be empty rather than null, so the model stays usable.

The reset method of ChangeTime7DaysModel_ clears the listeners and onDayChanged, sets currentCheckedIdx back to 0, and calls super.reset(). For the four list properties it currently passes null to setDays, setDayOfYears, setWeeks and setHasTimes. If ChangeTime7DaysModel declares these as non-null Kotlin lists, which seems likely given the kotlin.Unit import, then null either breaks the setter's null check or leaves a null that later binding code dereferences. I want to pass a fresh empty ArrayList to each setter instead. That keeps reset's meaning of "back to defaults" and gives the model a value it can work with.

I use a new ArrayList per call instead of a shared empty constant. This way no instances share state if the parent mutates the lists, though whether it mutates them still needs a look. The only other change is importing java.util.ArrayList. A test should call reset on a populated model and check that all four getters return empty, non-null lists while currentCheckedIdx is 0.